The withdraw-address screen no longer fits the shared network callback and the common fragment error helper. Its request callbacks still override the old error hook, and its server-error branches still call the old helper. Other screens, such as withdraw history, are being moved to the new shape. This screen needs the same treatment so it builds and reports failures the way they do. A connection failure should still show the connect-error toast. Any response code other than "0" should still go through the shared error path with the server code, the server message and the generic error string.

Right now both `loadAddresses` and `onDelete` create a `LanveTecStringCallBack(getActivity(), true)` and override `onError(Call, Exception, int)` to show `R.string.connect_error` as a toast. In `onResponse` they parse a `ResultObj`. Only a code of "0" counts as success: the address list is parsed with a `TypeToken`, or the row at `position` is removed and the adapter is notified. Every other code goes to `showErrorMessage(code, msg, R.string.error)`.

The shared callback now probably keeps `onError` for its own common handling. The project-wide helper's description mentions a token refresh on "401", which fits that. Subclasses are meant to override `handleError` instead, and the fragment-level helper is now `openPage`. The new account-balance and transfer utilities already override `handleError`, and the withdraw-history fragment makes the same switch.

I could keep overriding `onError`, but that would probably skip the shared handling, and it might not compile if the base class closes that method off. So I override `handleError` and call `openPage`. The arguments stay in the same order: code, message, `R.string.error`. The success paths in both methods stay as they are, and so does the remove-at-`position` logic in `onDelete`. The inline comment above the "0" check names the old helper, so I update it to say `openPage`, or it will mislead readers.

Any other screens that still override `onError` or call `showErrorMessage` need the same change; I should search for them. A test should check three things. A transport failure produces exactly one connect-error toast through `handleError`. A response code other than "0" reaches `openPage` with the server code, the server message and `R.string.error`. A "0" response still fills the list, or removes the deleted row.